The view lookups in this fragment and in the other screens still cast every findViewById result to its concrete type, for example (LinearLayout), (TextView) and (ImageView). These casts add noise to every lookup, and lint and the IDE flag them as redundant. We want the lookups across the app's fragments and the main activity to read as plain assignments to typed variables and fields, with no behaviour change. The same views should be found, the same listeners wired, and the expand and collapse sections should keep working exactly as they do today.

In onCreateView the fragment inflates its layout and resets its four flags, isHomeClicked, isBhadhanaClicked, isSickClicked and isJobClicked. It then looks up a layout, a text view and an image view for each prayer section. Each lookup is written as an explicit cast around view.findViewById. The generic signature of findViewById infers the return type from the declared variable type, so the casts do nothing. Because the local variables are already typed, I can drop the casts and the compiler will infer the type for each lookup. This is probably also why the IDE reports them as redundant.

The behaviour is the same. At runtime a mismatched type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. I could keep the casts, or move to view binding. But view binding would change the layout setup and the field structure, and it is much larger than a cleanup. Removing the casts keeps every variable name, type and lookup order intact, and the listeners below need no changes. The one requirement is that the build targets a framework or support library where findViewById is generic. The other files being cleaned the same way suggests it does, but I should confirm the compile SDK once.

For consistency I'll apply the same treatment everywhere the pattern appears. That covers RosaryFragment's section lookups on mainView, the menu button, drawer, navigation view and footer text in MainActivity, the form fields in PrayerFragment, and the progress bar and web view in WebFragment. Most of those assign to local variables and the rest to fields, whose declared types drive the inference. There is no new logic to test. A compile plus a quick manual pass to open and close each section, including several at once, is enough to confirm nothing moved.